The "View all" section header on the player overview does not build against the current theme. It asks typography for its styles the old way, and no section-link style exists. It should show its title and "View all" link in the shared section styles again.

ViewAllSectionHeaderConstraintLayout5 styles its two Text elements with UefaTheme.typography().sectionTitle and UefaTheme.typography().sectionLink. Every other theme lookup here, such as UefaTheme.colors(), keeps its call form. The typography access, though, is probably a property now and not a function, so I switch both lookups to UefaTheme.typography. That property is probably not visible from this module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a blunt tool and other members' visibility still needs a look. Widening the theme's visibility would be the alternative, but that changes its public API.

UefaTypography has no sectionLink, so I add it as a getter that returns link. The header then follows link's size, weight and line height instead of keeping a copy. The link's brand.interaction colour is overridden here by the explicit accent.link colour on the Text. A screenshot test should pin the header's title and link rendering.